Every networking task fails with a ClassCastException when the service base URL uses plain http, for example a local or staging server. Requests should work over both http and https, with the same credentials, timeouts and methods, so the client can target non-TLS endpoints.

Today ZiaTask.getURLConnection casts url.openConnection() to HttpsURLConnection, and its own comment warns that non-https URLs throw ClassCastException. So GetInvocationsTask, GetClientContractTask, EndSessionTask, GetSessionTask, SendMessageTask, GetMessagesTask and UserSearchTask can only reach https endpoints. The cure is to widen the return type to HttpURLConnection, the superclass. An https URL still yields an HttpsURLConnection, which is an HttpURLConnection, so nothing changes for https. I prefer this to branching on the protocol or adding a second method. The callers use setReadTimeout, setConnectTimeout and setRequestMethod, which HttpURLConnection already has. I should still check the hidden parts of each task for HTTPS-only calls.

Each caller's local type and import have to follow, though UserSearchTask already imports HttpURLConnection, and the method comment needs rewriting. Other schemes, such as file URLs, will still fail the cast, which is acceptable. A test should show that an http URL returns a connection carrying the OAuth header. It should also confirm that https behaves as before, and that GetInvocationsTask sends a GET with a limit of 100 to an http base.